In the main activity, the help and eSIM screens hand over a phone number for the user to call, but nothing opens the dialer with it. A logout triggered from a screen also goes nowhere, so the user stays signed in and never returns to onboarding. The activity should open the dialer with the number filled in, log the user out when asked, and go back to onboarding once logout succeeds. A failed logout should leave the session untouched.

The single activity, RevampMainActivity, hosts the nav graph and already implements MainNavigator, ActionBarVisibleListener and OptionsMenuListener. It does not implement the two listener interfaces in app.util that screens use for calling and logging out, DialerListener and LogoutListener. So the help and eSIM screens have no host to hand a number to, and logout has no handler. I'll make the activity implement both. For onMessage(msg) I start an ACTION_DIAL intent with a "tel:" Uri built from the message. I use ACTION_DIAL and not ACTION_CALL because it only fills in the number and lets the user confirm the call. That choice also means no CALL_PHONE permission request is needed. logout() passes the request to viewModel.logout(). I should check how MainViewModel reports the result back to onSuccess and onFailure. onSuccess calls the existing openOnboarding(). onFailure stays empty on purpose, because a failed logout should keep the session as it is.

One edge case is a number string with spaces or a "+": Uri.parse on "tel:" probably copes with that, but I should check that # or other special characters survive. Separately, the 5G URL redirection `type`/`action` parameter becomes nullable in ApiGatewayBearerClient and ApiFacade, and I need to check that the callers of get5gUrlRedirection still compile. Tests should pin down three things: the dial intent carries exactly the given number, onSuccess leads to onboarding, and onFailure changes nothing.